When the company detail screen is recreated, for example after a rotation or when the system restores the process, both of its tab pages come back broken. The company info page and the monitored-activity page are rebuilt with no company, and they can also fail while being rebuilt. After recreation, both pages should again show the same company the user opened.

Right now EnterpriseInfoFragment takes the host BaseActivity and a callback as constructor parameters and has no no-arg constructor. MonitorSubjectFragment does the same and also takes its type as a parameter. When the FragmentManager re-instantiates them, it has no constructor to call that it can use. Even when it can build one, the fragment keeps a stale activity reference, and the search key from the host's doSearch is gone, because nothing calls doSearch again after a restore. I'm adding a no-arg constructor and making act a getter over requireActivity(). For MonitorSubjectFragment I'm moving type into the arguments bundle. The callback can't be saved, so a recreated fragment has a no-op callback. Any tab-title update it drove is lost until the host sets up fresh fragments. doSearch now writes its key into arguments, and onCreate replays it only when savedInstanceState is non-null, so a fresh start doesn't run the search twice.

The call sites in EnterpriseInfoActivity and PersonInfoActivity need to stop passing `this`. A test should open a company, recreate the activity, and check that exactly one of each fragment exists and that both show the company name in tvName.